When the search history list is reloaded while an earlier page load is still running, the reload sometimes shows rows from a later page instead of the first page. A reload should always fetch the page it reset to, so users see the right history.

In loadWordHistoryData, a reload resets currentDataPage to INITIAL_PAGE. It then calls SearchHistoryStore.queryPage inside async(IO), computing currentDataPage * 5 inside that lambda. The multiplication therefore runs on the IO dispatcher, at some later moment, and reads the shared field whenever the lambda happens to start. The comments say a pre-increment later in the function advances currentDataPage while checking whether the next page has rows. If an earlier load is still in flight and reaches that step after the reset but before our lambda runs, the reload queries the advanced offset and returns the wrong rows.

The smallest fix is to compute the offset into a local before launching the async block, so the lambda captures a fixed value taken right after the reset. The page size of 5 and type "8215" stay the same. I will extend the comment to explain why the offset is read early. A test should start one load, trigger a reload while the first load is suspended, and assert that the reload queries offset INITIAL_PAGE * 5.